Lint and IDE inspections flag a lot of redundant code across the app. Examples are fully qualified names like android.content.Intent where the simple name would do, comparisons of booleans against true, and unnecessary casts on findViewById results. Cleaning these up reduces warning noise and makes the code easier to read, without changing what the app does.

In BenefitsFragment's page setup, the share click handler builds its Intent as android.content.Intent.ACTION_SEND. The unqualified Intent is already used a few lines later for FLAG_ACTIVITY_NEW_DOCUMENT and createChooser, so the qualified form is just noise. Likewise, theme_check == true is the same test as theme_check itself. Neither edit changes behaviour: the same action constant is used, and the same boolean branch runs for both true and false. I am keeping the existing per-page logging and the black background setting exactly as they are.

This is part of a wider inspection sweep. The same pattern shows up in Navigation's theme toggle, the qualified Context parameters in the broadcast receivers, the android.graphics.Color.parseColor calls, and the casts on findViewById. I'm keeping it purely cosmetic rather than also merging Navigation's three duplicated branches. There is nothing new to test. The check is that the project builds cleanly and that sharing and theme switching still work.